The activator's report-back entry points are named `a` and `d`. From a call site, nobody can tell that one reports newly bound devices and the other reports that those devices moved into rooms. Activation pages and tests that call them read as noise. These two calls should get names that say what they report. Behaviour must stay the same, and every caller must keep working.

`ThingDeviceActivatorImpl` is an object with two `@JvmStatic` functions. `a(devIds)` forwards the list to `ThingDeviceActivatorManager.devicesAdded`. `d()` asks `ThingHomeSdk` for the current home's detail again. The class doc already has to explain the letters in parentheses, so the names carry no meaning. I am renaming them to `onDevicesBound` and `onRoomsChanged` and leaving the bodies alone. I could keep `a`/`d` as deprecated aliases, but callers probably live inside this project and can be updated together. Even so, Java callers that depend on the `@JvmStatic` names need a search before I drop the old ones. The doc comment gets rewritten to use the new names.

Callers to update:
- `LocalBindSuccessFragment.registerDevices`, which calls `a` with the presenter's non-empty id list and calls `d` only when `isUpdateRoom` is set. That guard and the empty-list skip stay as they are.
- `NetworkFreeJobsTest`.
- `BindWatchersTest`, which calls `a` in three places.

The tests already pin the behaviour and should pass unchanged apart from the name. One checks that a bound device is heard as "add" twice by the watchers. One checks that a bound gateway triggers a second gateway list query. One checks that activating Zigbee devices finishes the page.